The screen for editing a facturación entry misbehaves in several ways. Opening an entry that has no stored image path can crash it. Large photos are squashed or stretched when they are scaled down for display. Database errors fail silently: no message is shown and the connection may stay open. Errors after picking or taking a photo are swallowed. The camera's size limit seems to be ignored. The action bar's back/up button does nothing.

Each of these should behave as a user expects. Images should keep their proportions, errors should be visible, and the up button should return to the Canton screen.

When the editing screen is opened from extras, `ruta_imagen` goes straight into `getBitmap` and the result is dereferenced with `getHeight()`. The comment says a missing file yields a placeholder from `getBitmap`, but a null path is a different case. It probably throws, or returns nothing that survives `getHeight()`. I want a null path to produce a null bitmap, and the size check to be skipped when the bitmap is null. `setImageBitmap(null)` then just leaves the view empty instead of crashing the activity.

The downscaling is wrong in both places it appears: the extras path and `onActivityResult`. Each side is clamped to 2048 on its own. A wide image whose width is 2048 or more and whose height is below it gets its width cut to 2048 while the height stays put, which distorts it. I'll compute one factor, 2048 divided by the longer side, and apply it to both dimensions with rounding. Then the longer side lands on 2048 and the ratio is kept. Very thin images could round a side down to zero, which `createScaledBitmap` rejects, so each dimension gets a floor of 1. A side of exactly 2048 still passes the `>=` check but gives a factor of 1, so nothing changes there. I'm not moving this into a shared helper. The two call sites differ in what they do afterwards: one reassigns `bitmap`, the other sets the view or falls back to `setImageURI`. Keeping the fix local keeps it small.

The three database-reading methods catch `Exception` and call `Toast.makeText(...)` without `.show()`, so the user never sees anything. Their `mydb.close()` is also inside the try, after the queries, so a failure mid-query skips it. In each catch I'll show the toast and close `mydb` if it is non-null and still open. I still need to check that `mydb` is declared where the catch can reach it in all three methods. The outer catch in `onActivityResult` is completely empty. Showing a short message through the existing `mensaje.mostrarMensajeCorto` with the exception text at least tells the user that attaching the image failed.

For the camera intent, `MediaStore.EXTRA_SIZE_LIMIT` is passed as `1024 * 256`, which is an int. Camera apps probably read this extra as a long, and an int extra read as a long falls back to the default, so the limit is silently lost. Making the literal `1024 * 256L` keeps the value at 262144 bytes and gives it the right type. The comment about 256 KiB stays accurate.

The menu handler switches on `android.R.id.closeButton`. The action bar's up/home affordance is delivered as `android.R.id.home`, so the branch that starts `Canton` with CLEAR_TOP never runs. Changing the case label is enough. I'm assuming the home button is already enabled on the action bar elsewhere in this activity, and that should be confirmed.

For tests, the resize arithmetic is the most worth pinning down. A 4096×1024 bitmap should become 2048×512, not 2048×1024. A 1024×4096 bitmap should mirror that. An extreme ratio must never give a zero dimension, and an image below 2048 on both sides must go untouched. Starting the activity with extras that lack `ruta_imagen` should not crash. An instrumented check that selecting `android.R.id.home` launches `Canton` would cover the navigation fix. The database error paths can be exercised by forcing a query failure and checking that the connection ends up closed.